The view lookups in this activity, and in the other activities and adapters, still cast every findViewById result explicitly, e.g. (Toolbar) findViewById(...). These casts are redundant now and add noise to the code. The lint and IDE flag them, which hides warnings that matter. I'd like the lookups written without the casts, consistently across the project, with no change in behaviour. That makes the view setup easier to read and keeps the warning list meaningful.

In AddToTeamActivity, onCreate looks up the toolbar and the RecyclerView with explicit casts. showAddToTeamDialog does the same for the two EditTexts and two Spinners it finds on the inflated dialog form. findViewById is probably generic in the SDK level the project builds against, returning a type inferred from the assignment. If so, each of these casts is redundant. Once the casts are dropped, each result's type is inferred from the variable it is assigned to. The finals in the dialog keep their declared EditText and Spinner types, so the later calls like setAdapter on the spinners still compile unchanged.

I'm doing this as one sweep and not file by file. The same pattern sits in ResultActivity, MainActivity, and the ViewHolders of SimpleResultAdapter, PokemonAdapter and TeamResultAdapter, and a partial cleanup would leave the warnings in place. The one edge case is a declared type that doesn't match the real view class. That would fail at runtime either way, cast or no cast, so inference changes nothing there. It's worth checking that the compile SDK really provides the generic signature before relying on it. No new test is needed. A build plus opening the add-to-team dialog, and checking that both spinners still populate, should confirm that behaviour is unchanged.